The location-permissions screen sets up edge-to-edge drawing and system-bar behaviour through a set of in-house wrapper helpers, not through the standard AndroidX APIs. Its permission-result callback also declares a parameter type that does not quite match the framework method it overrides. The screen should keep the same bar visibility, swipe-to-reveal behaviour and light status-bar icons, using the platform-supported API.

Today `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `super.onCreate`. It then calls `WindowHelper.setDecorFitsSystemWindows(window, false)` and builds an `InsetsController` from the window and decor view. On that controller it calls `show(519)` and `setTransientBarsBySwipe()` and sets light status bars. These wrappers are probably thin shims over AndroidX. Keeping them means an extra layer to maintain, and their exact behaviour is unclear. The direct replacements are the `enableEdgeToEdge()` extension on the activity, `WindowCompat.setDecorFitsSystemWindows`, and `WindowInsetsControllerCompat`, with `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I leave `show(519)` as is, so the same set of bar types stays visible. I also keep the call order: edge-to-edge before `super.onCreate`, the other window setup after it.

Separately, `onRequestPermissionsResult` declares `permissions` as `Array<out String?>`. I change it to `Array<out String>` so it matches the override signature the AndroidX activity base expects and still compiles. The body passes it straight to `super`, so nothing else depends on nullability. The now-unused wrapper imports go away. Other screens may still use those helpers, which needs a check, but I don't touch them here. A test should check that the screen draws behind the system bars with dark status-bar icons, that swiping reveals hidden bars transiently, and that permission results still reach the child fragments.